The process progress bar shows the wrong fill. For example, "4/10" should fill 40%, but the bar can render full or otherwise wrong. This happens in both the over-target and the at-or-under-target cases. The bar should reliably show the ratio that matches the displayed numbers.

In ProcessItem, both branches call progressBar.setProgress before progressBar.setMax. ProgressBar clamps progress to the current max when progress is set. If the old max is smaller than the new progress value, the progress gets cut down to that old max. Raising the max afterwards does not bring the clipped value back, so the bar shows a wrong, usually smaller, ratio. In the at-or-under-target branch, fProcess set against a stale max (probably the default, or whatever an earlier bind left behind) can be clamped. In the over-target branch, fBaseProcess can be clamped the same way.

The fix is to set the max first, then the progress, in both branches. The values and colours stay exactly the same; only the call order changes. A test should bind a case such as "4/10" after an earlier bind with a small max. It should then check that getMax and getProgress match the expected values in each branch.